The example launcher and the test suite both drive the mod by hand, and each spells out the same event plumbing: posting a tab-contents event per creative tab, posting a villager-trades event per profession, and registering client extensions to look up an armor piece's texture. The test file also has to import those NeoForge event classes and fetch the mod's tab contents separately after loading. This duplication makes both harder to read and keeps them in lockstep by copy-paste. Loading should hand back the mod tab's entries, and the common lookups should be shared, so the test reads as plain assertions.

Right now the example class's load() constructs ExpressiveChickenMod on MOD_BUS, registers the three subscriber classes on whichever bus their EventBusSubscriber annotation names, and posts a RegisterEvent for each registry key in dependency order. It returns nothing, so main and the test's loadTheMod both call ExpressiveChickenModTabs.EXPRESSIVE_CHICKEN_TAB.get().getDisplayItems() themselves afterwards. Then each of them builds its own BuildCreativeModeTabContentsEvent, VillagerTradesEvent and RegisterClientExtensionsEvent inline.

The need is simply that the same three queries live in two places. The test imports the event classes only to repeat what main already does, and any change to how an event is posted, for example the argument order of getArmorTexture with its three nulls, would have to be made twice. I want one place that knows how to ask the buses these questions.

I'll make load() return the display items of the mod's tab, since every caller wants them straight after loading, and add three small static helpers beside it: one taking a ResourceKey of a creative tab and returning getParentEntries from the posted contents event, one taking a VillagerProfession and returning the trades map, and one taking an ItemStack and returning the ResourceLocation from the item's client extensions. That needs net.minecraft.resources imported and java.util widened to cover Map. I considered keeping the extensions event cached as main currently does across the loop, but posting a fresh RegisterClientExtensionsEvent per piece is cheap here and keeps the helper stateless; the test's per-piece loop currently caches it the same way. The trades helper returns Map<Integer, ?> because callers only print or compare its string form.

These helpers and the buses are only used from the example and its test, so I'll drop MOD_BUS and GAME_BUS, and the helpers, to package visibility rather than public; the test sits in the same package and uses them unqualified, probably through a static import, so that still needs a look when I edit it. load() stays public since it is the entry point. In main, entries comes from load(), the tab variable is still fetched for the display name, icon and search bar, and the armor loop becomes a forEach over entries.subList(11, 15).

Edge cases are few: each call to tabContents or trades posts a new event, so results reflect current registrations and calling them repeatedly does not accumulate. The texture helper still passes null for the slot, layer and inner-model arguments, exactly as before, so behaviour for the armor pieces is unchanged. The bucket check at index 6 is untouched.

In the test, loadTheMod becomes tab = load(), the three event imports go away, and the tab-contents, trades and armor tests call the helpers. The assertions themselves should stay identical: the expected parent entries per vanilla tab including the empty food_and_drinks key, the farmer's single level-four listing against an empty librarian, and galinox layer 2 for the piece at index 13 and layer 1 for the others. Passing unchanged is what pins down that the refactor preserved behaviour.